Robolectric tests that open a match's detail screen leave that screen's polling running after the test ends. A late answer from that poll can then reach whatever test runs next, which makes results depend on test order and leaves stale work around. Each test that opens a match should end that match's polling when it finishes, the same way leaving the screen would.

Today the helper in MatchBetSlipTest that opens a match waits until the market list has one child and buttonList is not empty, then returns the MatchDetailFragment. Nothing stops the presenter's work after that. MatchDetailFragmentTest, MainScreenTest, SportsMainScreenTest and ReportsTest also reach a MatchDetailFragment, and they don't stop its poll either. The presenter holds a disposables container, probably an RxJava CompositeDisposable, and disposing it is what leaving the screen amounts to. I could tear down the fragment or activity instead, but the tests reach the fragment in several different ways. Disposing `presenter.disposables` directly is narrower and matches what the screen does on exit.

My plan is a static list in MatchBetSlipTest. An `opened(detail)` method records a fragment and returns it, so it can wrap existing expressions inline. A `closeMatches()` method disposes each recorded fragment and clears the list. Each affected test class then gets an `@After` that calls `closeMatches()`. The list is static and shared, so any class that opens a match must register it and clean up after itself. Clearing the list matters so that a fragment disposed in one test is not kept around into the next. A useful check is that after teardown no later poll answer changes a following test's views.